The workflow outcomes have misleading names. An approved transaction comes back as Idle, a pending one as Cancelled, a declined one as Completed, and a finished abort as Reset. Code that reads them is easy to get wrong. Each outcome's name should say what it means, and behaviour should stay the same.

The code works, but only through a hidden translation. dispatchOutcome calls onApproved for Idle, onPending for Cancelled, onDeclined for Completed and onCompleted for Reset. The execute step, the finalization workflow and the void and abort flows all return those objects, and comments explain the mapping. A direct rename in WorkflowOutcome is better than more comments or moving the mapping somewhere else. Callers and the dispatcher then agree by name.

The tricky part is that the name Completed is reused. Every current reference to Completed has to become Declined before Reset becomes Completed. Otherwise a stale reference still compiles and quietly changes the listener call. That covers ExecuteTransactionPaymentWorkflowFragment, TransactionFinalizationWorkflow's DECLINED branch, VoidTransactionFlow and its doc comment, and AbortTransactionWorkflow, which moves from Reset to Completed.

The offline ACCEPTED case and the finalization else-branch become Approved. The void flow ends up returning Declined, exactly as it dispatches today; whether that is right deserves its own look.

The test should assert that Approved, Pending and Declined reach approved, pending and declined.